The header interceptor still reads the access token and app code through the old getter calls, UserStore.getAccessToken2() and AuthSdk.getAppCode(). Those accessors have moved to properties, so the interceptor needs to read them that way. Requests should keep sending the same header values.

HeaderInterceptor builds each outgoing request with a fixed set of X-NBT-* headers. Two of them come from method calls, UserStore.getAccessToken2() and AuthSdk.getAppCode(). The surrounding code is moving to property-style access. GramRepository, by contrast, now reads the device model through DeviceInfo.getDeviceModel() inside its lazy deviceModel. My plan is for UserStore to expose accessToken and AuthSdk to expose appCode. The interceptor has to follow, or it probably won't compile. I'm only changing how these two values are read; the header names and their order stay the same.

The existing comment still holds. addHeader appends rather than replaces, so a header already on the request ends up with two values. I'm not fixing that here, and the header set is otherwise unchanged. I still need to check that accessToken keeps the value and nullability getAccessToken2() had, because addHeader needs a non-null value. A test should check that X-NBT-ACCESS-TOKEN and X-NBT-APP-CODE carry the stored token and app code.